The string formula type keeps its content in a field called `text2`. The name says nothing about what it holds, and it invites confusion with the `getText2`/`setText3` accessors. Many formula classes read and write this field directly, so the poor name spreads through the codebase. The field should have a clear name that says it holds the string's value. Behaviour must not change anywhere.

`FormulaString` stores its content in a package-visible field, `text2`. Its own methods return or assign that field: `getText`, `setText`, `setValue`, `setText3`, `getText2`, `toText`, `toRawString`, `toSourceString` and the less-than comparison. Many other formula classes also reach into it after checking `getType() == 13`. These include MathematicaEvaluator, FrameLoader, ImportFormula, LoadDirectoryFormula, DrawFormula, both replace formulas, PlotFunction, BinaryComparison, ElementByNameFormula, AlgorithmFormula and ExpressionUtil. Some of them also write it, for example when building a result string or updating the loaddirectory variable in place. The name `text2` hides the meaning, so I rename the field to `stringValue`. It is a pure rename. I considered routing every caller through `getText`/`setText`, but that touches more semantics and call shapes. A rename keeps each access identical, so it is the smaller and safer step.

The field keeps the same package visibility, so every direct reference has to be updated in the same change or the build breaks. That includes files I haven't listed, which still need a search for `.text2`. I leave `getText2` and `setText3` in place, because renaming public methods would reach further than this task. Tests should show that string equality, string comparison, replace results and the trailing "/" added by LoadDirectoryFormula all produce the same output as before.